Code that builds screens with SectionItemTwoRowsFlatModel uses short builder names such as key, header, title, icon and onClick, plus setKey, but the model does not offer them. That code cannot compile. The model should accept these names and behave exactly as its existing setters do.

Today the model is configured through its own setters: setHeader, setTitle, setIcon, setOnClickThrottled, and id taking a CharSequence. Those setters probably return the model, so calls can be chained. Builder-style call sites use property-like names instead, so the mismatch is one of naming, not behaviour. Other models in this change get the same kind of alias. I add thin public methods that delegate straight to the existing setters and return their result. I avoid renaming the setters, which might break current callers, and I avoid copying their bodies. Delegating keeps any state tracking the setters do. That includes the bit the class documents as marking the header as given, which addTo relies on, and it keeps the changed-after-added validation.

The onClick alias goes to setOnClickThrottled, not to a plain click setter, so clicks set through the short name are throttled too. key and setKey both map to id with a CharSequence. A test should check three things. Each alias should return the same instance. It should leave the model in the same state as the long-form setter. Setting only header through the alias should still satisfy addTo.